When the top item-location layout is missing the take-warning image, binding fails but the failure reports the put-warning image as the missing view. This misleads whoever is fixing the layout. The report should name the first required view that is actually absent.

Inside the nested null checks in ItemLocationTopBinding, `id` is set to R.id.imgWarningTake and that view is looked up. Then `id` is overwritten with R.id.imgWarningPut before the second lookup, whatever the first result was. Only after both lookups does the code check that both are non-null. `id` is probably what the failure path reads to name the missing view, though I still need to confirm that where the method falls through. If it does, a missing imgWarningTake is reported as imgWarningPut. The lookups themselves work.

My fix is to move `id` forward to imgWarningPut only when imgWarningTake was found, and to pass R.id.imgWarningPut to findChildViewById directly so the second lookup no longer depends on `id`. I am not splitting this into two separate early-exit checks, because I want to keep the existing combined non-null condition and the constructor call unchanged. Four cases should be tested. With only imgWarningTake missing, the report should name imgWarningTake. With only imgWarningPut missing, it should name imgWarningPut. With both missing, it should name imgWarningTake. With both present, the binding is still built.